The spotlight media card decides between a title's own progress and its parent's progress by comparing the media code against the bare numbers 1 and 2. A reader can't tell which media types those numbers mean. The check should use the project's named media-type values so its intent is clear and stays in step with the rest of the code.

In `updateMediaProgress`, the view holder asks `krisWorldPlayListAndContinueWatchingManagerInterface.getParentMediaProgress(item)` whenever the media code is not 1, or is 2 with item type 1. Otherwise it uses `item.getMediaProgress()`. The literals 1 and 2 probably stand for movie and TV. The shared `Constants` class probably already defines `MOVIE_CODE` and `TV_CODE`, so I'll import it and compare against those names instead of adding new local constants. This is only a safe swap if those constants really equal 1 and 2, so I need to confirm their values before relying on it. The `getItemType() == 1` comparison stays a literal for now.

The second clause is redundant. Any code equal to TV already differs from movie, so the item-type test never changes the outcome. Naming the constants makes that easier to see, and it deserves a separate look at what was intended. A test should pin down the current behaviour. A movie item uses its own progress. A TV item, or any other code, uses the parent progress whatever its item type.